After feedback is submitted on a listing in the rent storefront list, the row that disappears a moment later can be the wrong one, for example when another removal happened first. The item the user gave feedback on should be the one removed, and nothing else.

When the feedback request comes back with status "1", the code shows the "已提交" toast and then, after a delay through a Handler, removes an entry from realEstateHomePageAdapter.getData() by the index `position` captured at click time, then calls notifyDataSetChanged. Between the click and the delayed run, the list can change: an earlier pending removal, or probably a refresh or load-more, shifts the indices. So `position` may point at a different listing, or past the end, which would throw.

Removing by the object, `listBean`, fixes both cases. It removes the row feedback was actually given on. If that row is already gone, nothing is removed and nothing throws. I should check that `listBean` is effectively final and in scope here. I also need to check that a reloaded list doesn't hold equal-but-distinct objects. Without an equals override, remove(Object) matches by reference. A test should trigger two feedbacks quickly and assert that both intended items are gone and no others are.